When a stream that has already played fails, the video player rebuilds itself to retry. Today the retry starts the video from the beginning instead of where the viewer was. It also leaves the old player behind. Separately, SmoothStreaming and DASH sources are built without a manifest data source and can fail to load. Retries should resume at the saved position and cleanly replace the old player, and SS and DASH URLs should play.

In the retry branch of the error handling, a stream that has already played fails and `isStreamPlayable` and `errorState` are cleared. `initializeExoPlayer()` is then called directly, so a fresh `mExoPlayer` is created while the previous instance is never released. I'll call `releaseExoPlayer()` first; I still need to check that it records `currentPosition` before tearing down. The new player is prepared and then starts playing with no seek, so it restarts from zero. After `prepare(videoSource)` I'll seek to `currentPosition * 1000L` when the value is positive. The multiplication implies the value is kept in seconds, and I should confirm that where it is saved. I then reset it to -1 so a later fresh start does not inherit a stale offset.

For SS and DASH, the media source factories receive `null` as the manifest data source factory. Passing `mediaDataSourceFactory` is the smallest fix and matches how HLS is built. A test should check three things: a retry resumes near the saved position, a first start with position -1 or 0 does no seek, and SS and DASH URLs build and prepare without error.